Writing a slice of a byte array through the stream's writeBytes(bytes, offset, length) ignores the offset. It always copies from the start of the array, so callers passing a non-zero offset get the wrong bytes buffered and reported. Slices must be copied from the requested position.

Today writeBuffered in TextStreamBase takes the data array, a length, buf and count, but no offset. Its loop copies from index pos of data, and pos starts at 0. So when ProgressInputStream.writeBytes receives an offset, it has no way to pass it on. Every write reads the first length bytes of the array instead of the slice the caller asked for. Callers that hand over a whole array with offset 0 work by accident. Any chunked or partial write silently corrupts the buffered content.

I'll add an offset parameter to writeBuffered and copy from offset + pos, leaving the chunking against buf and count as it is. I could slice the array in the caller instead, but that costs an extra allocation per write, and threading the offset through is cheaper and clearer. Every caller of writeBuffered needs updating, and other subclasses probably call it too, so I still need to look for them. A test should write a slice with a non-zero offset, including one that spans more than one full buffer, and check that exactly those bytes arrive in order.